The downloads comparator calls a helper, `f_2.h`, imported from package `P`. Nobody can tell from the name or package what that helper does. Neighbouring download classes are being moved onto the standard Kotlin runtime types. The comparator should do the same and use the standard null-aware value comparison, so readers can trust the sort behaviour without chasing an unclear helper. The ordering for each sort key must not change.

DownloadComparator switches on `sortKey`. Key 0 compares `updatedAt`. Key 1 compares `completedAt`, falling back to `updatedAt` when it is null. Any other key compares `totalBytes`. In every branch the arguments go in as (b, a), so larger values sort first. Each comparison currently goes through `f_2.h` from package `P`. From the way it is called, it probably compares two nullable comparables, but the name says nothing. The sibling classes (DownloadItemRow, MediaSelection) are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `CollectionsKt`, so this file should also use the real runtime API.

I'll swap the helper for `kotlin.comparisons.ComparisonsKt.compareValues`, keeping the argument order exactly as it is so the descending sense stays. I'm not rewriting the branches into `Comparator.comparing(...).reversed()`. That would change the structure and risk changing how nulls are handled. `compareValues` treats null as less than any value, which is probably what the helper did, but I should confirm that before relying on it.

DownloadsUiState now builds `DownloadComparator(0)` and `DownloadComparator(1)` directly rather than using named constants, so the constructor taking a key has to stay. Tests should check three things for keys 0, 1 and 2: larger values come first, key 1 falls back to `updatedAt` when `completedAt` is null, and equal values return 0.